The widget picker screen no longer builds. The shared helpers it relies on, such as looking up an app's display name, have been moved into a single helper holder, and the widget entry model is being reworked. The screen needs to compile again and still list and group widgets as before.

Right now ViewWidgets imports the top-level getAppName from util. The shared helpers in the utility file are being wrapped in an `AppUtils` object under app.accessibility, where they become @JvmStatic members, so that import no longer resolves. I'll import AppUtils and call `AppUtils.getAppName(this, packageName)`. It's the same lookup, only reached through the object. I won't add a local wrapper, because other callers are moving to the qualified form too. The remaining old-style imports across the project still need a look.

The grouping loop keys a map by `entry.className`. WidgetEntry's className is probably nullable after the model change, so the map assignments no longer type-check. I'll assert it with `!!` when assigning, which keeps the map's non-null key type. The edge case is a null className. Then `containsKey` returns false, the else branch runs, and the assertion throws. That needs checking against how entries are built. A test should confirm that entries sharing a className end up in one list.